The revenue SDK's gift package now names the client channel mapping result type GetClientChannelMappingResult, and the older ChannelMappingResult name no longer resolves. The wallet proxy's getClientChannelMapping still declares a callback typed on the old name, so this code stops compiling against the updated SDK. It needs to build again with the channel mapping lookup behaving exactly as before.

RevenueSdkProxy.getClientChannelMapping takes a GetClientChannelMappingParam and a GiftListCallback<ChannelMappingResult>. It calls ensureInit and then passes both straight through to giftService.getClientChannelMapping. With the result class now named GetClientChannelMappingResult in the callbackresult package, the import and the generic parameter no longer resolve. The callback type must match whatever IGiftService.getClientChannelMapping expects, probably the new class. A plain rename keeps the proxy a thin pass-through, which is better than adding a local wrapper or adapter type.

The other code that touches this callback has to move in step. GiftDataSource.loadClientChannelMapping and its GiftSdkWrapper implementation declare the same generic parameter, and GiftListManager imports the old class. Any remaining reference to ChannelMappingResult will break the build, so I should search the project for it. A compile against the SDK is the main check. A test could also confirm that the proxy forwards the same param and callback instance to the gift service after ensureInit.